The member report screen, the one listing members with their wallet balances, still refers to helpers under old, scattered package names: a standalone `core` package for URLs, constants and messages, and separate permission-check and permission-request packages. The rest of the app is moving its shared helpers under `app.core` and onto the AndroidX permission helpers, so this screen no longer lines up with the others. The goal is for it to build against the same shared helpers as the other screens. Fund-transfer messages, the reload after a successful transfer, and the call-permission flow must behave exactly as they do now.

Today `MemberReport` pulls `ApiUrls`, `AppConstants` and `Utils` from a bare `core` package. It checks and requests CALL_PHONE through `PermissionChecker` and `PermissionRequester`, which come from their own `permissioncheck` and `permissionrequest` packages. Its `ApiCall`, `ApiResponseListener`, `ResponseCode` and `ViewUtils` imports already come from `app.core`. So the file mixes two homes for its shared code. The other screens in the same sweep, such as `ViewCertificate` and `Support`, are being moved to `app.core` plus the AndroidX `ContextCompat`/`ActivityCompat` helpers. Leaving this file on the old names would strand it.

My approach is to swap only the references and leave the logic alone. `ApiUrls` and `AppConstants` move to `app.core`. The message helper becomes `AppUtils.showMessage`, which is the same name the other screens now use. The permission check and request go through `ContextCompat` and `ActivityCompat`. The list-row call becomes `ViewUtils.applyClickEffect(listItem, btnPay)` in place of `setupItemView`. I could instead keep thin wrapper classes under the old package names so this file stays untouched. That would keep two parallel sets of helpers alive, and the other screens are already dropping them, so I'd rather switch to the shared names directly.

The behaviour has to stay identical. On a fund-transfer response, SUCCESS shows the success string and then calls `loadMembers()`. INSUFFICIENT_BALANCE and FAILED each show their own string and do not reload. Any other response shows nothing. In the row's call button, the number is still read from `tvMemberMobile`'s text. When CALL_PHONE is not granted, both the rationale branch and the plain branch request it with request code 6479 and do not dial. Only the granted path calls `dialNumber`. The leftover locals, `result` in each response branch and `state` in the click handler, are unused today. I keep them as they are so this stays a pure reference change.

A few things still need checking before I rely on this. The method names I'm using on the AndroidX classes, `checkPermission`, `state` and `request`, need a look to confirm those helpers expose them with those exact signatures. Otherwise the permission block will not compile or will not request the permission. I also need to confirm that `app.core.AppConstants` defines `SUCCESS_CODE`, `INSUFFICIENT_BALANCE_CODE` and `FAILED_CODE`. `app.core.ApiUrls` must carry whatever endpoints this screen uses. And `ViewUtils.applyClickEffect` must take a view and a button the way `setupItemView` did. Any other screen still calling `setupItemView` probably has to move in the same pass.

For tests, I want the screen to compile and launch against the new helpers. A fund-transfer callback for each of the three response codes should show the right string, and only SUCCESS should trigger `loadMembers()`. For the call button, a run without CALL_PHONE should request it with code 6479 and not dial. A run with the permission granted should dial the number taken from the row text.